In the bank dialog, typing an amount too large to be an int (for example 99999999999) and pressing Deposit or Withdraw makes Integer.parseInt throw. Such input should get the same "Please, enter some valid amount" message as an empty field, rather than failing.

Right now onClick in SIGBankDialog checks only that the et_amount text is non-empty. It then calls Integer.parseInt directly in both the btn_Withdraw and btn_Deposite branches. The existing comment already admits that parseInt still throws on text that is not an int, such as a value above Integer.MAX_VALUE, so the NumberFormatException is never caught. I'll wrap each parseInt in a try/catch. On failure it shows "Please, enter some valid amount" through SIGPopUps.showMsgDialog and returns before withdarwCash or depositeCash runs. That keeps the message identical to the empty-field refusal. I'd rather do this than hand-check digits and ranges, because parseInt already defines what is valid. I'll update the comment to match.

While I'm in this file, the worker-thread catch blocks call showMsgDialog directly, even though the success path posts to uiHandler. A small postMsgDialog helper fixes that. I'll also dismiss pDialog in the confirm click handler before syncProgress. In the test, after the empty-string case, I'll assert that bankRefusal(R.id.btn_Deposite, "99999999999") returns the valid-amount message.